The game screen class and its public fields carry one-letter or suffixed names: D, a_4, a_6, a_12, c_3, e_5, a, and methods r, o, d, p, e, a, f, g. Tests and the splash thread have to read these fields to check the phase, the wave, whether the city has fallen, and which message is showing. Nobody can tell what an assertion means without looking up a field's meaning in the class comment. Please give the class, its fields and its methods descriptive names, so the tests and callers read plainly. Game behaviour must not change.

The game canvas is currently called D. The class comment explains its public state, and nothing else does. a_6 below 0 is a message phase (-148 is "Get ready!", -144 is "Wave cleared!") and 0 is play. a_4 allows a key to end that phase. a_12 is the wave number, c_3 means the city has fallen, and e_5 is the id of the message shown after a building is lost. The field a holds the Atlantis midlet. The lifecycle methods are just as opaque. r allocates the 18-slot ship arrays. o clears the score and d sets wave 1. p raises all eight buildings and e sets up a wave's ships. a starts the loop thread, f pauses and navigates to the menu, and g resumes. The test file I'm editing asserts directly on game.a_6, game.a_4, game.a_12, game.c_3 and game.e_5, which makes its intent hard to follow.

I'll rename the class to GameScreen and the fields to phase, delayOver, wave, cityLost, messageId and atlantis. delayOver matches what SplashThread does with a_4: it sets the flag after sleeping, and then a key or repaint can move things on. The methods become allocate, resetScore, firstWave, raiseBuildings, startWave, startLoop, pause and resume. I'm choosing a plain rename over wrapping the fields in getters. The tests and SplashThread write fields directly (the tests set ships directly and shipX through place), so accessors would add noise without adding any safety. A rename also keeps the behaviour exactly as it is. The class comment can then lose its field glossary and describe phases in terms of the new names.

The rename has to reach every user. Atlantis declares the game field with the class type, calls f from pauseApp, and calls g on resume from screen 10. Its start case constructs the screen, calls r, sets a_6 to -148 and a_4 to true, then calls o, d, p, e and a in order. That order must stay the same. SplashThread holds a reference to the game and reads c_3, a_12, a_6, a_4 and e_5. It also sets game.a.level and calls show(4), and its comment mentions a_4, so the comment gets updated too. Inside the class, startWave reads the wave, and startLoop sets atlantis.level to 10. The rest of the class body (over(), the loop, painting) probably uses these names as well, and I need to go through it carefully.

One risk is the method named a(), which has the same name as the old field a. Once the field becomes atlantis and the method becomes startLoop, resume calls startLoop and the ambiguity is gone. I should still check that no leftover this.a refers to the wrong one. A second risk is reflection or name-based lookup. A Canvas subclass is probably not looked up by name anywhere, but I'll search for the string "D" used as a class name to be sure.

In the test, the place helper, startGame and shoot take and return GameScreen, and the casts from current() change with them. The assertions stay the same apart from the names. startGame still expects phase -148 with delayOver set, and after FIRE it expects phase 0. Shooting gives 10 times the wave. The wave-clear test waits for messageId 21 with delayOver false, then for phase -144 and wave 2, then wave 3 with score 20 and six ships. The game-over test waits for cityLost. The pause test checks that wave and score survive a pause, and that "New game" resets them to wave 1 and phase -148.

These tests are the check that nothing moved. The numbers and timings in them stay unchanged, so if every one of them still passes under the new names, the rename has kept the observable behaviour: the message phases, the delays SplashThread drives, wave progression and the pause/new-game paths.